The update-check parsing in Update, like several other JSON parsers in the app, uses meaningless local names such as js1 and js. That makes the code hard to read and review. The names should describe the JSON they hold, and behavior should stay exactly the same.

Right now Update tokenizes the response and casts the top-level value to a JSONObject called js1. It checks whether "erro" equals "0" and, if so, pulls the "android" object into js. From js it reads downloadUrl, updateLog, versionCode and versionName. Nothing in that logic is wrong. The trouble is that js1 and js tell a reader nothing, and the two names differ by a single character. I want rootObject and androidObject so each variable says which level of the response it holds.

This is a pure rename. The cast, the erro comparison, the keys and the setters all stay exactly as they are, so any ClassCastException or JSONException still reaches the same handler. I am not restructuring things, for example by switching to getJSONObject. The same kind of cleanup is planned across the other parsers, such as RecommGameWrap, MoreGame and PackageInfo. A test only needs to confirm that a sample response with erro "0" still yields the same Update fields, and that any other erro value still returns the unchanged update.